The push consent mutations type their "infos" list field as a leaderboard page. That type name has nothing to do with push device info, so anyone reading the selections for the revoke and register mutations is misled. The type should carry a name that reflects what the field actually holds.

In RevokePushConsentSelections, the "infos" CompiledField is built with LeaderboardPage.type.list() and selects successSelections. The register-consent selections have the same "infos" field typed the same way. The object type behind these fields describes per-device push info, but its Kotlin class is called LeaderboardPage. That mismatch is the whole problem. Behaviour is fine, but the code reads as if push consent returns leaderboard data.

I'm renaming the class itself to PushDeviceInfoOutput rather than adding a second type. A second type would leave two names for one schema object. After the rename, every reference has to follow: the import and the field type here, and the RegisterPushConsentMutationSelections field. That file reaches the type through Companion.type(), while this one uses .type. I'll probably still search for any other LeaderboardPage users. The field name "infos", the list wrapping and successSelections don't change. A test should check that both mutations still compile their "infos" field as a list of the renamed type.